The SY07073 adapter still calls the old toast helper from the common SDK util package. Its call sites have to move to the current toast API, consistent with the other channel adapters. Otherwise the adapter breaks or drifts from the shared utilities when the helper is renamed.

Right now SY07073Adapter imports cn.draritro.commonsdk.util.ToastUtil and calls ToastUtil.show(activity, "验证失败，请重新登陆") in two places. The first is when the verification result is null, right after the "err" message is sent to the handler. The second is in the catch block when parsing the JSON result throws. The common SDK's toast helper is being renamed to ToastUtils, with showToast as its method. The other adapters (Xunlei, Mogoo, Lenovo's PayErrorTask, the Ysdk listener, SY07073LoginCallback) are moving the same way, so this file has to follow or it will stop compiling against the renamed helper.

The fix is a direct swap of the import and both call sites. The message text and the point where each toast fires stay as they are, so user-visible behaviour should not change. I'm not adding a local wrapper or alias, because every other caller targets ToastUtils directly. I still need to grep this adapter for any remaining ToastUtil references. A build of the module is the meaningful check. A behavioural test would only confirm that both failure paths still show the same toast.